Tapping a comment in a BralaVo thread should still prefill the reply box with the commenter's first name and a colon. The user model is moving to read-only access through accessors, so this listener's direct field read must follow, or the mention feature stops compiling.

When a comment is clicked, `CommentClickListener` casts the adapter's fragment to `BralaVoThreadFragment` and appends `bralaVoCommentDomainModel.user.firstName + ": "` to the `thread_comment_edit_text` field. It then requests focus and, if the fragment's view still exists, moves on to the keyboard step. The only thing that needs to change is how the name is read. The user model is being encapsulated, so I read it through `getFirstName()` instead of the public field. The text, the appended separator and the focus and keyboard handling stay exactly as they are.

The same migration hits the exhibitor view holders, which read `colors.primaryColor` and need `getPrimaryColor()` in the same change. Any other direct reads of these fields elsewhere still need a search. A null first name would still give "null: " unless the getter changes that, so it is probably worth checking what the getter returns. A test should pin down that tapping a comment appends exactly the first name followed by ": " and focuses the reply field.